The analysis shapes compare and assign drawStatus against bare numbers (1, 2, 4). That makes the drawing lifecycle hard to read and easy to get wrong. Each shape should express those states by name, so the code says which lifecycle stage it means.

In AnalyzePicture, asynchronizedCalculate repositions only when reCalculate is set, drawStatus equals 4 and no drag is in progress. drawShape sets drawStatus to 4 to mark that the shape has been drawn. The literal 4 means "placed and ready", but only the comments say so. The same numbers recur in PictureArea, GoldenSectionLine and GoldenArchLine. Those shapes also use 1 for "not yet started" and 2 for "second anchor being placed". Any mismatch would silently break repositioning or dragging.

I use the named states INITIALIZED, PREDRAWING and ISDRAWING across the shapes rather than keep per-file comments explaining each number. Here only INITIALIZED is needed, in both the guard and the assignment, and the values must stay equal to the old literals so behaviour is unchanged. Where these names are declared, and that they hold 4, 1 and 2, still needs a look. A test should confirm that asynchronizedCalculate still does nothing before drawShape runs and recalculates after it.